Startup tests only cover the first launch and its background image. Two cases are unchecked. A second launch on the same date should download nothing. With the backing service unreachable, the app should still open to the initial terms-of-use screen and not write a local database. Both should be pinned down so regressions surface.

Today the startup test class checks what a fresh start shows, including that the background image is a BitmapDrawable. Nothing covers repeated starts or a failing service. I want two more tests that reuse the shared helpers the new test classes also rely on: start, content, context, and serviceAvailable.

For the repeat start, I start once, then delete the cached nfaas.db in the cache directory and assert the delete succeeded. After a second start that file must still be missing, which shows that no fresh download was triggered. The terms-of-use fragment must still appear. For the outage, I switch the service off and start. I expect InitialTermsOfUseFragment as the content and no nfaas.db at the database path. The service is restored in a finally block so later tests are not affected, the same pattern the feedback and announcements tests use. The startup code itself probably needs a look to confirm it compares dates before downloading.